ShortList's ensureCapacity still calls the growth clamp through a helper called Ranges, which the other array builders and FlexLine are moving off. ShortList should use the Kotlin standard library's coerceAtLeast, like its siblings, so every builder grows its storage through one shared routine.

Today ensureCapacity checks whether UShortArray.sizeOf(elements) is below the requested capacity. If it is, it copies the array to the larger of that capacity and twice the old size, computed with Ranges.coerceAtLeast, and stores the result back through UShortArray.storageOf. The growth rule is correct. The only need is the call site: IntArrayBuilder and FlexLine are moving to kotlin.ranges.RangesKt.coerceAtLeast, and ShortList should match so the project relies on one clamp instead of a separate Ranges helper. Whether Ranges is then removed entirely still needs a look across the other files.

Swapping the callee should keep behaviour the same, since coerceAtLeast(capacity, size * 2) still returns the larger of the two. So I only change the import and the call. A test should pin the growth amounts. A request just over the current size should double the storage. A request larger than double should give exactly the requested capacity. A request at or below the current size should leave the array untouched.